Two tests for the leader schedule form, createLeaderSchedule and leaderScheduleKeepsThePickedRemindTime, each repeat the same setup word for word. Both open ScheduleLeaderAddActivity, wait until the executor list shows 李四, and type the same title, content and address. If the form's fields or the loading condition change, both copies must be edited in step and can drift apart. The wanted outcome is one shared setup for that filled-in leader form. The tests should read as their distinct steps, and what each one checks stays the same.

Today createLeaderSchedule and leaderScheduleKeepsThePickedRemindTime both start the same way. They call setup with ScheduleLeaderAddActivity, waitUntil fragment_choose_user_ll exists and its texts contain 李四, then type 视察 into edi_title, 视察工地 into activity_schedule_create_content_et and 新区 into edi_address. After that they part ways. One opens the type picker dialog and picks 调研. The other taps the remind-time row and opens ScheduleRemindTimeActivity from the started intent. The shared six-line preamble is pure duplication, and it hides what each test is really about.

I'll pull the preamble into a private helper that returns the Activity, with a short doc comment saying what state the form is in: executors loaded, title 视察, content and address typed. Each test then starts with one call and goes straight to its own step. The helper keeps the waitUntil inside it, so no caller can start typing before the executors have loaded. A JUnit @Before won't do, because other tests in the class open different activities. A helper that takes the strings as parameters is also more than needed, since both callers use identical values and createLeaderSchedule's later assertions depend on them. The helper declares throws Exception because setup and waitUntil can throw.

The behaviour of both tests must stay exactly the same, including the executorUnid u2 assertion in createLeaderSchedule. The same kind of cleanup is happening in HandleDetailTest, so this matches the pattern there. Nothing outside this test class needs to change.